On the AEPS transaction receipt screen, sharing the receipt makes the confetti celebration and the Home button vanish and stay gone. The user is then left without a way back home from that screen. Both should be hidden from the shared image, but on screen they should look the same after sharing as before.

Today the share click handler sets view_celebration and btn_home to GONE before it calls getBitmapFromView on frame_layout_transaction. That keeps them out of the captured image, but nothing makes them visible again afterwards. The only place that sets them VISIBLE is the end of onCreate, so after one share they stay hidden for the rest of the screen's life. The comment there even says sharing hides them again. The simplest fix is to restore both to VISIBLE as soon as the bitmap has been taken, before the try block that writes the file and fires the share intent. That way, an exception while saving or sharing can't leave them hidden. I also need to reword the onCreate comment so it no longer claims that sharing hides them.

A test should run the share flow and pin down three things. The image file must still be written and the share intent sent. Right after sharing, btn_home and view_celebration must both report VISIBLE. Clicking Home must still lead to the AEPS screen. That last check confirms the button is usable after sharing, not just present.